The XmlBeans-style interfaces for the ODX schema types, such as COMMRELATION, COMPANYDATA, CHECKSUM and CODEDCONST, name their setter parameters after the argument's type: paramString, paramXmlString, paramODXLINK, paramArrayOfByte, paramEnum and so on. These names say nothing useful, and they read badly in IDE tooltips and generated Javadoc. Every setter and xset method across these interfaces should take a single, consistently named parameter so the API reads cleanly. The cleanup must not change any method name, parameter type, return type or behaviour. Callers should not have to change anything.

Each interface declares get, xget, isSet, set, xset, addNew and unset methods for an element or attribute. The one-argument mutators carry a parameter named by concatenating "param" with the type's simple name. That gives forms like paramCOMMRELATIONVALUETYPE, paramArrayOfByte for byte[], and paramEnum for COMMRELATIONVALUETYPE.Enum. The naming is mechanical and unclear. It adds noise to signatures like xsetVALUETYPE, and it differs from what readers of XmlBeans-style APIs expect. The mutators simply take "the new value", so I name the parameter value everywhere.

One uniform name is better than a descriptive name per method. The setters already say what they set: setRELATIONTYPE, setDIAGCOMMREF, setCOMPRESSEDSIZE. A second name like relationType would only repeat the method name and could drift from it. In an interface, parameter names have no effect on binary or source compatibility. Overload resolution and implementing classes do not depend on them, so implementations keep compiling even if their own parameter names differ. Existing Javadoc comments, such as the note about DIAGCOMMREF and DIAGCOMMSNREF being optional, stay in place. I should check that none of them refer to a param-prefixed name by @param or in the text. If one does, it needs updating too.

The same rename applies across the sibling interfaces in the package: COMPANYDATA, COMPANYDOCINFO, COMPANYREVISIONINFO, CHECKSUM, CODEDCONST and the rest. Partial coverage would leave the API inconsistent. The edge cases are the special types: primitive long in setCOMPRESSEDSIZE, byte[] in setFILLBYTE and setSOURCESTARTADDRESS, and nested Enum types. All of them become value without any type change. The Impl classes are probably worth a look for consistency, but they do not have to change. No behavioural test is needed. A full compile of the module, including its implementation classes and any callers, confirms that signatures are otherwise untouched. If the project checks Javadoc, a doc build should show no @param mismatches.